ComponentList still calls the old Widget API: it matches names with hasName and instances with isSame, tears items down with release(), and checks a retained flag. Widget is moving to one vocabulary, with identity matching, onDestroy teardown and deferred destruction, so this list no longer lines up with it. Bring it in line so lookups, removals and clearing behave as before against the renamed Widget members.

ComponentList holds widgets in an items array with a count. findByName and the name-array removal both match on hasName. Removing a given item walks backwards and matches with isSame. removeAt, the name-array removal and clear all call release() on the widget, and removeAt then returns early, without compacting the array, if the widget's retained flag is true. Widget is being renamed across the board (StepProgressBar and CameraCapture now override onDestroy instead of onRelease), so every call here has to follow. The name checks become hasId. The instance check also becomes hasId, which probably means hasId has an overload that takes a Widget. I still need to confirm that overload exists and compares identity the way isSame did. release() becomes onDestroy(), and retained becomes deferDestroy.

I'm keeping all the logic as it is: the backwards scan, the null checks, and the early return that leaves a deferred widget in the list. This is only a rename. A test should check that findByName finds by id, that removing an item returns its index, that a deferDestroy widget stays in the list and count is unchanged, and that clear calls onDestroy on every non-null item.